The match scan screen's hour slider is built on an in-house slider widget and its value-change callback. It should run on the Material Components slider, and dragging it should still update the hour range label and keep the existing hour-count limit once the user lets go.

Today MatchScanProgressListener implements app.slider.ValueChangeListener and gets only a float in onValueChanged. It sets the hour count by truncating toward zero, so 5.9 becomes 5, before updateRangeLabel runs. To move to the Material Slider, it should implement Slider.OnChangeListener and take onValueChange(slider, value, fromUser). The body and its truncation stay as they are. I am leaving fromUser unused on purpose. The label should follow the value whether the user moved the thumb or code set it, which matches the old callback that had no such flag.

The Material change listener fires on every step, so reapplying the hour-count clamp there would fight the drag. That clamp belongs in a touch listener's onStopTrackingTouch. MatchScanHolder already holds the activity, so it can implement Slider.OnSliderTouchListener. onStartTrackingTouch does nothing, and onStopTrackingTouch calls activity.clampHourCount(). The activity layout and listener registration probably need updating too, which I still need to check. Tests should pin the truncation, for example that 5.9 gives 5 hours before the label updates, and that the clamp runs when the drag ends.